The touch and drag commands on the test device each assemble their own finger gesture: they find the view's place in the window, turn fractions into coordinates, and dispatch down, move and up events to the root view. The drag code also finds the list row in a roundabout way, climbing to the top and then falling back to the target. The two gestures can drift apart as the harness grows. I want one consistent way of delivering a gesture, so a tap and a drag behave the same apart from their path and step count. Their timing and targeting for scripts must not change.

Today `touch` resolves the target and reads `getLocationInWindow`. It converts the fractions into window coordinates and dispatches `ACTION_DOWN` to the root view. It waits one `frame()` and then dispatches `ACTION_UP` at the same point, with no move in between. `drag` keeps its own copy of the same coordinate arithmetic. It adds a loop of ten `frame()`-separated `ACTION_MOVE` events interpolated from start to end, then an `ACTION_UP`. The only real differences between the two are the endpoints and the number of steps. Everything else is duplicated, including the downTime `t` that is shared across events and the `SystemClock.uptimeMillis()` event times.

I'll pull that shared body into one private helper. It takes a view, a start fraction, an end fraction and a move count. It computes both points from the view's window location and size and dispatches down, then `moves` frame-separated moves, then up at the end point. `touch` calls it with the same start and end and one move. `drag` calls it with the from/to fractions it already computes and ten moves. The waits stay with the callers: 300 ms after a touch, 500 ms after a drag. Passing `moves` as a parameter is better than keeping two paths, because the interpolation divides by it and works for any count of one or more. The one change in behaviour is that a touch now sends a single `ACTION_MOVE` to the same point before lifting. A real finger does something similar, and it should not change what a click handler sees. Still, any view that treats a move specially on touch probably deserves a quick check.

The row lookup in `drag` climbs while the parent is a View and is neither an `AdapterView` nor a `RecyclerView`. If the climb ends because it ran out of View parents, it calls `need(target)` a second time to start over. I'll write it the other way round: walk up from the target, and only when some ancestor's parent is a list, take that ancestor as the view to drag. Otherwise leave the original target alone. The result is the same in both cases, whether the target is inside a list row or not. The new version avoids the second lookup and does not reassign `v` to the root on the way.

There is a small matching cleanup in the host driver. The `touch`, `drag` and `pick` cases each split the line on whitespace again. I'll split it once next to the existing three-way split and let those cases share it, which also lets the braces around the touch and drag cases go.

A test should pin down a few things. A touch at given fractions still lands at the right window point and triggers the view's click. A left or right drag on a view inside a list row moves across the whole row, not just the child. A drag on a view outside any list uses that view's own bounds. Up and down drags run along the middle of the view. The waits after each command should also stay as they are, so existing scripts keep their timing.